The peripheral summary text is built with collection helpers whose names are unclear, such as `p2.w.j.B` and `p2.w.j.c0`, so it is hard to see what the output looks like. It should use the standard Kotlin collection calls directly, and the summary must read exactly as it does today.

This combiner turns each list of peripherals into strings and collects them in an `ArrayList`. It passes that list to `p2.w.j.c0`, then to `p2.w.j.B` with "\n" and a mask of 62, and appends the result to the builder. It does this once for the first list and again after the "Outlet Peripherals (" header, which shows `list.size()`. The other mappers use `c0` where `sorted` goes and `B` where `joinToString` goes. So I read the pair here as sort, then join on newlines, with the other arguments probably left at their defaults. I'll call `CollectionsKt.sorted` and `CollectionsKt.joinToString` directly and spell out those arguments: empty prefix and postfix, limit -1, "..." as the truncation text and no transform. This matches the other files, which change in the same way.

Behaviour has to stay the same. Lines sort in natural string order, an empty list adds nothing, and no newline is added after the last entry. A test should feed both lists out of order and check that the whole returned string has sorted lines, newline separators and the right outlet count in the header.